The genre list's text-size scaling wraps the list ratio from SafeAreaUtil in a cast it does not need. The grid song list has the same clutter. I want this noise gone so the scaling code reads cleanly, with rendered text sizes staying exactly the same.

In GenreAdapter, when SafeAreaUtil.getListRatio() is not above 1.1, the code sets the title size to the list_item_text_size_middle pixel dimension multiplied by (float) SafeAreaUtil.getListRatio(). The dimension is already cast to float, and getListRatio() probably returns a float, so that second cast does nothing. It only adds noise and likely triggers a redundant-cast warning. I will drop it and leave the dimension cast and the 1.1 clamp branch as they are. The other branch keeps its (float) 1.1 literal, because 1.1 on its own is a double.

This only holds if getListRatio() really returns float. If it returned double, the product would become a double and setTextSize would not accept it, so I will check the return type first. GridListSongAdapter repeats the same pattern for musicName and artistName and needs the same cleanup. A test should confirm that the computed text sizes are identical for ratios below, at and above 1.1.